The scenes fragment still refers to the old package layout and member names after the shared helpers moved. It imports StepRunner from app.base.steps, ViewExtensions from app.ext, and StringUtils from app.text. It also uses runner.onFinish/onClose and the state flag showClose. All of these have been renamed or relocated, so the fragment no longer compiles against the current modules. The fragment needs to build again against the relocated step runner, view extension helper and renamed state fields. The step sequence, close-button behaviour and view-model lookup must stay as they are.

Right now ScenesFragment2 dispatches an event and then builds a StepRunner. It assigns one SceneFinishCallback to both its finish and close hooks and adds the setup, transition and resume steps. It then launches a coroutine block that runs them on the lifecycle scope. The close button gets a click handler through ViewExtensions.setOnClick. When the state's showClose flag is false, the close button is given visibility 8 (GONE). The lazy view-model getter builds its default key with StringUtils.concat. Most of these references point at a location or name that has moved in the shared modules. Sibling fragments such as ScenesAfterFragment and ButtonController are being moved over in the same way.

The fix is to retarget each reference. StepRunner now comes from app.base.core.common.ui.helper. Its hooks are finishAction and abortAction, and I keep the chained assignment so both still share one callback. The block passed to BuildersKt.launch becomes StepRunnerCoroutine, which probably does the same job as RunStepsBlock under the new runner; I want to confirm it runs the queued steps in order. The click helper moves to app.modules.core.ext.ViewExt. The visibility check reads state.active instead of showClose. ButtonController makes the same switch and hides its close view when active is false, so the meaning probably carries over. I still need to check that active really means "close button allowed" and not some broader session state.

For the key string I use Intrinsics.stringPlus instead of another project helper, as ScenesAfterFragment does. The key prefix text stays the same, so existing ViewModelStore entries keep resolving to the same SessionTracker. The other option would be to keep a local concat wrapper, but that adds a dependency for no gain. One edge case: stringPlus renders a null canonicalName as "null". The null/local-class guard just before it should already cover that, but I want to confirm it.

A test should check three things. First, the close button is hidden exactly when active is false. Second, finishing and aborting the runner both reach SceneFinishCallback. Third, the three steps run in their added order. The view-model key should also be unchanged.